In the praise-note list adapters, every view lookup is written as `getView<T>(id) as T?`. That means a generic call followed by a cast to a nullable type. The cast does nothing that the type argument could not already say, so it adds noise and invites compiler warnings about useless casts. The lookups should say the nullable view type directly. Behaviour must stay exactly the same: this adapter still forces the item layout non-null, and the editor adapter still skips missing views.

Right now `convert2` fetches the `QMUILinearLayout` for `girlShowLiveItemLL` and six more views: three `ImageView`s and three `TextView`s. Each one comes through `mHolder.getView<T>(id)` and is then cast with `as T?`. The cast only widens the result to a nullable type, so it is redundant. I'll put the nullable type in the type argument instead, as `getView<ImageView?>(...)` and so on. The result gets the same declared type, and the extra cast and its warning go away. I'm not making the types non-null. The editor adapter's comment relies on lookups being nullable so it can skip missing parts, and keeping `T?` in both places keeps the two adapters consistent. This probably depends on `getView`'s type parameter accepting a nullable bound, which I should confirm in the view holder base class. If its upper bound is `View`, `ImageView?` won't compile.

In this adapter, `itemLayout!!.setRadius(...)` stays as it is. The non-null assertion and its crash on a missing layout don't change. Any later uses of `itemImage`, `titleView` and the others also keep the same nullability. `MyPraiseNoteAdapterEditor.onBindView` gets the same rewrite for its lookups, including `endImage`, and its `?.` calls are left alone. Other adapters written the same way probably deserve the same pass. There's no runtime change, so a successful compile plus the existing binding of a praise item is enough. A test could bind a standard item and check that the title, author name and like count still show.